The back-view playback fragment is hard to read and maintain. Its close-stream tag has a misspelled name. The "original size" video scale appears as a bare 3 in two places: the video-size change request and the check that gates applying VIDEOPROPERTY updates. The platform playback callback takes parameters named i, s and i1, which say nothing about their contents. Please clean this up so the names describe what they hold and the scale value has one shared meaning. Behaviour must stay exactly the same: same stream open/close handling, same scale gating, same logging.

Today the fragment declares OPEN_STREAM and a second tag spelled CLOSE_STREAMA. The teardown path uses that tag when it calls openStreamTask with 0 and null. In netPlaybackCallback the parameters are i, s and i1. Only s is used: it is logged and then parsed as JSON. The literal 3 appears twice with one meaning. The first is the mode handed to mBaseFragmentViewPager.onChangeVideoSize when the original scale changes. The second is the value mCurrentScale must equal before a VIDEOPROPERTY message reaches setVideoSize. Nothing ties these two 3s together, and a reader cannot tell that they mean "original scale".

My fix is to name things, not to restructure anything. I fix the tag's spelling to CLOSE_STREAM and update its one use in the teardown path. I replace both 3s with a named original-scale constant from VideoUtils, which I import here. VideoUtils is already a shared utility (the base back fragment uses it for timestamps), so the scale meaning belongs there rather than in a private constant in this fragment. A private constant would leave other callers of onChangeVideoSize free to keep their own magic numbers. I still need to confirm that the constant exists in VideoUtils with the value 3, or add it there. Otherwise the gate would quietly change meaning.

For the callback I use msgType, json and channel. json is clearly right. The other two names are my reading of the interface and probably fit its meaning, but I should check them against the STNetPlayback listener's documentation before settling. Renaming the parameters of an overridden method does not affect the override, so no other class needs to change for that.

The edge cases must stay as they are. Messages without KEY are still dropped. A KEY without PARAM still throws JSONException, which is logged. VIDEOPROPERTY is still ignored unless the current scale is original. The close call still passes 0 and null. A test should pin down that VIDEOPROPERTY is applied only when mCurrentScale equals the original-scale value and skipped otherwise. It should also check that the close path still issues the second tag.